Peer-to-peer calls still describe which way a call goes with the older CallType enum. Call logging and other call code already use CallDirection, so every hop between them has to reconcile two enums for the same idea. I want a single direction type used throughout. PeerCall should also depend on its own listener interface rather than one concrete broadcaster. Finally, an incoming call needs to keep the caller's offer until the user answers, so answering can proceed from it.

Right now PeerCall stores `direction` as a CallType. It picks `remoteId` from that value: the connection id when the call is INCOMING, the requester otherwise. When a local description is ready it calls `onOutgoingOffer` only for OUTGOING calls. The `listener` field and the constructor take a CallEventBroadcaster, even though PeerCall declares a CallListener interface with `onCallStateChanged` and `onIncomingOffer`. That interface's `onCallStateChanged` also takes a CallType. The call-logging path in CallManager already passes a CallDirection, which is why the two enums clash.

I'm retyping the field, the constructor parameter, both comparisons and the interface signature to CallDirection, keeping the INCOMING and OUTGOING constants. Java has no type alias, and converting between the enums at each boundary would just keep the duplication alive. Typing the listener as CallListener lets any implementation, including a test fake, be passed in. Callers handing in a CallEventBroadcaster probably still compile only if that class implements CallListener, so I need to check that.

I'm adding a `remoteSdp` field for the incoming offer. It stays null on outgoing calls, and whatever reads it at answer time must handle null.

The signature change reaches beyond this file. VideoCallManager (its field, constructor and `onSessionEnded`), SipAccount's VoipCall construction, CallBroadcastActivityListener, StateChangeListener and PeerCallStatusUpdater all move to CallDirection. Tests should check that `remoteId` follows direction, and that `onOutgoingOffer` fires only for outgoing calls when checked against a fake CallListener.